iCamera keeps its own copy of the Context it was built with, even though the view already holds that same context. The redundant field and assignment add clutter. Remove the duplicate so the camera view relies on the context it already carries, with no change in behaviour.

Right now the iCamera constructor passes the context to super(context) and also stores it in a private _context field. That field is used in one place, getDisplayRotationDegrees, where it fetches the WindowManager to read the display rotation. A View already keeps the context given to its constructor and exposes it through getContext(), so the field is a second reference to the same object. Calling getContext().getSystemService(Context.WINDOW_SERVICE) gives the same WindowManager, and the switch on getRotation() stays as it is.

I'll remove the field and its assignment and call getContext() at that one use. Before deleting the field I still need to check that nothing else in the class reads _context. The same cleanup touches the test helper Host.startNextActivity, which takes a context it never uses. That parameter goes, and every call in BridgeTest and BridgeExample has to drop the argument. The existing camera-editor tests, which open A_CameraEditor, should keep passing.